In a GUI builder, typing a property name into the Slider's propertyName field does not stick. At design time the getter keeps returning null, so the name is lost and the designer cannot round-trip it. The Slider should remember and report the name the designer entered.

Right now getPropertyName always derives its value from adapter.getDoubleProperty(), returning its unique name or null. In setPropertyName, the lookup and the setDoubleProperty call only happen outside design time. At design time nothing is bound, but the "propertyName" change event still fires. So a designer sets the name, gets the event, reads the property back and sees null. The value effectively vanishes and is probably never persisted into the generated code.

I could bind a placeholder property at design time, but that pulls runtime lookup logic into the builder. Instead I'll keep a plain designPropertyName field. I'll assign it in the design-time branch of setPropertyName, and have getPropertyName return it whenever Beans.isDesignTime() is true. The runtime path stays exactly as it is. DoubleNumberField had the same flaw and has already had the identical treatment. A test should run with Beans.setDesignTime(true), set a name, and assert that the getter returns it. With design time false, the getter should still be null until a property is bound.